The edit-profile jobs tests cover successful saves of the preferred body type, but nothing checks what happens when the server refuses the save because the login session has expired. The page should stay open, and the user should see "登录已过期，请重新登录" instead of losing their pick silently.

EditProfileJobsTest already drives the preferred-group picker through Screen and the fake Backend. Existing tests open the edit profile page, pick an option, save, and then read back the stored user JSON to check role and group. What is missing is the failure path. If the JWT is no longer valid when "保存" is clicked, the activity probably should not finish as though the save worked. It should report the expiry through a toast.

I want a test that pins this behaviour down. It signs in with a fresh number, opens edit profile, and clicks "喜欢的体型". It keeps a handle to the MyPreferGroupActivity from Screen.next and picks "偏胖". Then it calls store().expireJwts() before clicking save. That way the refusal comes from the server and not from any client-side state. Because the response is asynchronous, I wait for the exact toast text with Screen.waitFor. After that I use assertFalse on pick.isFinishing. This needs one extra import, assertFalse.